The one-up post screen's menu and compose wiring is stuck on an unclear activity wrapper type while the mixins around it are being moved to standard support-library types: child fragment managers and a single component registrar. The provider factory that builds these objects still casts the activity it supplies to that wrapper when building the compose actions and the mute-post mixin. These two should receive the standard support-library fragment activity, matching their consumers. Otherwise the wiring will not compile against the updated constructors, or the cast fails when the menu is built.

ProviderFactory2 switches on an index and builds each one-up screen object from a fixed set of provider fields, casting each value to what the target constructor expects. Case 1 pulls an activity from executorSource and casts it to Activity2 before building ComposeActions. Case 2 casts accountSource.get() to Activity2 when constructing MutePostMixin. Activity2 is an unclear type of its own, not the platform or support-library activity.

The surrounding mixins are being brought onto standard types. PinToSquareMenuMixin, PinToProfileMenuMixin and SquareSwitchSubscriptionMixin now get their fragment manager from fragment.getChildFragmentManager() and register through ComponentRegistrar3.register. Those same classes and PinToCollexionMenuMixin, BanMemberFromSquareMenuMixin and PollVoteMixin now all take ComponentRegistrar3 in place of the mixed MixinRegistrar, LifecycleRegistrar and ComponentRegistrar types. Once fragments come from the support library, the activity that hosts them should be the support-library FragmentActivity. ComposeActions and MutePostMixin probably change to accept it. I still need to check their constructors to confirm, and the factory's casts have to follow whatever they take. The factory already passes componentRegistrar3 in case 0, so the registrar side here looks consistent. Cases 3 and beyond don't cast an activity at all.

I could cast to android.app.Activity, since that import is already here, but a platform Activity doesn't expose the support fragment machinery these mixins now rely on. Keeping Activity2 would mean adapting between two activity types at every consumer. Casting to FragmentActivity and importing it from android.support.v4.app is the direct fix. I'll leave the existing android.app.Activity and Context imports alone, because other cases may still use them.

The main risk is at runtime. The casts are checked only at runtime, so whatever executorSource and accountSource actually return must be a FragmentActivity, or building case 1 or 2 throws ClassCastException. I need to look at the bindings feeding those providers. The sources also differ between the two cases, executorSource for case 1 and accountSource for case 2, so both need checking separately. A test should build cases 1 and 2 from providers that return a FragmentActivity and assert that construction succeeds with no cast failure. It should also check that the updated mixins register themselves through the registrar and take their fragment manager from the child fragment manager, so a regression to the old wrapper types is caught.